When an RNode flash finishes, the flasher screen has no way to finish and leave; the user stays on "Flash RNode firmware". A completed flash should offer a Done that leaves the flasher through the screen's completion callback. A failed flash should not offer it.

Today FlashClickHandler sets the step to FLASH_PROGRESS, asks the holder to start the flash, and then calls onStarted right away. That call comes while the flash is still running, before its result is known. So if I passed the screen's onComplete into that slot, the user would be sent away mid-flash, even when the flash later fails. The completion has to hang off the COMPLETE step instead. Probably the ComposeLambdaContent case 24 renders a Done there that runs onComplete. The case still passes onComplete as the handler's first argument, so I keep the parameter, stop calling it, and suppress the unused warning. A failure goes back to READY, where no Done exists, so onComplete is never run.

Elsewhere, RNodeFlasherContent needs an onComplete parameter, and show must pass its own. The holder's startFlash must report the result of downloadAndFlash through onDone. The old plain flash Button gives way to the lambda content, kept visible when not busy or when the step has moved past READY. The start test should wait for "Flash complete! (100%)", click Done, and check that "Flash RNode firmware" is gone.